In horizontal layouts, the Dex and split-view dialpad keypad binders size their buttons from a keypad height computed for a fixed dialpad type. They ignore the display the binder is actually set up for. As a result, button heights can come out wrong on displays other than the default one. Keypad buttons should be sized for the current display.

The horizontal binder's button-height calculation asks DialpadUtils.getKeypadHeightInHorizontal for a keypad height. It passes the constant DIALPAD_TYPE, then divides the result by four to get one row's height. The device height is only logged. Because the argument is a fixed type, every binder gets the same keypad height, whatever display it renders on. That is the cause of mis-sized buttons. The binder probably has a displayType field already, since its sibling uses the same name.

The fix is to pass displayType instead of the constant. The alternative is to rescale the result afterwards from heightPixels, but that would duplicate logic the utility already handles per type. The same swap has to happen in DialpadKeypadSplitViewBinder.calculateButtonHeight so that both horizontal paths agree. I still need to confirm that displayType is set before calculateButtonHeight runs. A test should check that buttonHeight equals the utility's height for the given displayType divided by four, for more than one display type.